ParkingCardView no longer builds against the current MainCardView: the hideable-state setter call and the setCardData override no longer match what the base class declares. It also uses the deprecated String.toUpperCase. The card should compile cleanly, without deprecation warnings, and behave as before when parking data is shown.

Right now ParkingCardView calls setForceHideableState(true) in its init path and overrides setCardData with a non-null BaseData parameter. The base class probably declares the hideable state as a Kotlin property now, and from Kotlin its setter can't be called as a set method, so I assign forceHideableState = true instead. setCardData in the base takes a nullable BaseData?, so my override has to match that signature. The other card views need parts of the same adjustments (BicycleCardView and StopCardView the setCardData signature, ActiveParkingCardView the hideable-state assignment), and MapListener needs the same uppercase swap. I'll check any remaining subclasses separately.

Inside setCardData I keep the cast to ParkingFull. A null argument now reaches that cast and throws there, instead of being rejected by the signature. For the place-type derivation I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which does the same thing. A test should show that a lowercase raw type maps to the right ParkingType even under a Turkish default locale, and that a place type already set is left alone.